On the ES0/SP1 timbre screen, tapping an official timbre does nothing. Choosing an official timbre should switch the device to it the way a custom timbre does, and show it as in use. For either kind, the server should be told which timbre is in use.

Right now only custom timbres do anything. onTimbreClick marks the custom row in use, sends the mode command derived from toneType, and fetches the detail so the EQs can be written to the device. The official list has no click handling at all, and onModeChanged is empty. So the server never learns which timbre is active. I'll move the mode-and-detail step into a shared switchTo so that both lists use it. Official taps clear the custom "using" mark and mark only that official row. A custom mode change clears the official marks. I need a way to send the server the in-use id, so this interface gets setEs0TimbreUsing, posting to ES0_TIMBRE_USING_SET with a params map like recoverEs0 does. The ES0_TIMBRE_USING_SET constant still has to be added in DeviceApiUrlPath.

The test should tap the first official timbre and then check several things. The request body must be exactly {"id":"e1"} on the save path. The device must have been sent mode 0. Only that official row should show tvUsing, and no custom row should.